Forwarding an image message whose file or thumbnail ends in ".0" is broken. When only the thumbnail is present, or only the path, the forward code can crash on a null or empty string. When both are present, the copied ".jpg" files are written to the save directory, but the message keeps only the bare file name, so later steps look for the file in the wrong place and the image or thumbnail goes missing. Elsewhere, forwarding a message with no thumbnail can also crash. Forwarded images should arrive intact, and missing thumbnails should be tolerated without crashing.

In the forward paths of MessageForwardUtil, an image can come with a file path and a thumbnail path ending in ".0". That happens in both the branch using `path` and the one using `path3`. The `else if` there is written as `!isEmpty(path) && path.endsWith(".0") || (!isEmpty(thumbPath) && thumbPath.endsWith(".0"))`. Because `&&` binds tighter than `||`, the branch is entered when only `thumbPath` qualifies. The body then calls `path.substring(...)` on a path that may be null or empty. It also does the reverse: when `path` ends in ".0" and `thumbPath` is empty, it calls `thumbPath.substring` with nothing checked. The body needs both strings, so the guard should require both to be non-empty and then accept either one ending in ".0".

The second fault is what happens after the copy. Both files are written to `FileUtil.getSaveDir()`, but `thumbPath` and `path`/`path3` are then set to `getName()`. The code that follows builds `new File(thumbPath)` and checks `exists()`. A bare name resolves against the process working directory rather than the save dir, so the check fails and the thumbnail is skipped. The same likely holds for whatever consumes the path later. Using `getAbsolutePath()` keeps the later steps pointing at the files just written. I prefer that over rebuilding paths downstream, because the copy step already knows where it put the files.

Around line 768 there is a bare block `{ File file = new File(thumbPath); ... }` that runs unconditionally. If `thumbPath` is still null at that point, `new File(null)` throws. Wrapping the block in `!TextUtils.isEmpty(thumbPath)` matches the guard the other branches already use before the same size check. The thumbnail generation just above it probably runs only in some cases, so `thumbPath` can reach this block empty.

Some edge cases remain. The substring uses `indexOf("/")` and `lastIndexOf(".")`. With both paths non-empty and absolute this is fine only when each path contains a ".", since `lastIndexOf(".")` returns -1 otherwise. I am not changing that logic. A test should forward messages with these inputs: both paths ending in ".0"; only the thumbnail ending in ".0" with the path present; only one of the two present; and no thumbnail at all. For each case, it should check that nothing throws and that the resulting paths are absolute and exist in the save directory.